The DateUtils helper that turns a seconds-based timestamp string into "yyyy-MM-dd HH:mm:ss" is called `timedate1`. The name says nothing about what it does, and it hides the fact that it takes seconds, while the rest of DateUtils works in milliseconds. Callers can easily pass milliseconds by mistake. It should be renamed so the unit and the output are clear at each call site, and every caller and test should be updated. What it does must not change: the same output for numeric seconds, and an empty string for non-numeric input.

At the moment `timedate1` takes a String, parses it with `toLongOrNull`, multiplies by 1000, and formats the result with "yyyy-MM-dd HH:mm:ss". It returns "" when parsing fails. The class doc already has to point out that `timedate1` is the odd one out that takes seconds, which shows the name is carrying no meaning. In the transfer-notice view holder, every time field goes through it: the create time, and the success or fail time in both the CASH_OUT branch and the recharge branch. Each value is first turned into a string with `""+`, which is why a comment there explains the string parameter.

I'm going with `secondsToDateTime`. It names the input unit and the output shape. I'm keeping the String parameter and the body exactly as they are. Changing the signature to take a Long would be tidier, but the callers rely on `""+value` producing "null" for a missing boxed value, and that falls through to the empty-string result. A Long parameter would change how null is handled from Java and would widen this from a rename into a behavior change. A deprecated alias under the old name is possible, but a clean rename is simpler as long as I update every call site.

The other places that need updating are the five call sites in this view holder, the comment above the create-time line that names the function, the KDoc on the DateUtils object that mentions `timedate1`, and the Java test, including its class comment. Other callers across the project still need a search before I finish, because a missed Kotlin or Java reference will fail to compile.

The test should keep pinning down the behavior under the new name. "124200" seconds should format to "1970-01-02 10:30:00" with the test's fixed time zone, and `"" + null` should give "". The millisecond `dateString` assertions stay next to them, so the seconds-versus-milliseconds contrast remains covered.